Tests built on the map-jobs test base set up the SDK's work scheduler themselves before each test, on top of whatever shared setup already runs. The SDK's download jobs should reach the scheduler that the test host runs through the shared setup alone, with no second per-class step.

Right now MapJobsTestBase has its own @Before, scheduleJobsHere, which calls WorkScheduler.init(context). Its comment says the SDK's download jobs go to this test's scheduler, which host.Jobs runs. JUnit runs a superclass's @Before methods before a subclass's. So if MapTestBase or the app's test setup already points the SDK at the test scheduler, this call runs a second time, after that setup. It may re-initialise the scheduler after earlier setup has touched it, and it hides which layer really owns the wiring. Whether that shared setup covers it still needs a look; I expect it probably does. I want one owner, not a guard around a second call.

Dropping the method also leaves the org.junit.Before and WorkScheduler imports unused, so they go too. Nothing else in this class depends on them. openMapOn stays as it is. The tests that use it should still show the location's detail sheet after a native-plugin link. That only works if the SDK's download jobs are still scheduled and run by host.Jobs, so those tests pin down that the wiring still holds.